The contact suggestions on the share-to-account screen misbehave in several ways. If the dropdown closes by some other route, such as an outside tap or picking an entry, the next tap on the drag arrow closes it again instead of opening it. A saved contact with capital letters disappears as soon as anything is typed. Contacts saved after the first search never show up. Each time a contact is saved, the earlier ones show up again, so the list fills with duplicates. The suggestions should reflect the saved contacts once each, match regardless of case, and open reliably.

The ivDrag click handler flips isPopupShowing each time it runs and then shows or dismisses the dropdown based on that flag. The flag only mirrors clicks on ivDrag. If actvShareAccount closes its dropdown any other way, the flag still says open, and the next click dismisses an already closed popup. The view already knows its own state. So I set the flag to the negation of actvShareAccount.isPopupShowing() and leave the show and dismiss branches as they are. The flag stays, because other code may still read it. I should check that.

In ContactAdapter, performFiltering fills originalContacts with a copy of contacts on the first pass and keeps that copy from then on. Anything the activity adds later is invisible to the filter. After publishResults, the adapter's contacts field points at the filter's result list, so later additions never show. Rather than recopying on every pass, I assign originalContacts in the constructor to the same list the activity passes in. The filter then always starts from the live list. The null check in performFiltering can stay, since it now only matters if a null list is passed in. publishResults keeps swapping in the result list, which is fine once each pass reads from the activity's list. performFiltering runs off the main thread, so it must not walk the live list while it changes. The loop reads from originalCopy, which is probably a snapshot, but I want to confirm how it is built.

The match calls value.startsWith(prefixString), and per the existing comment the prefix is the lowercased input, so stored values with capitals fail. I lowercase the value before comparing, the same way the input is lowercased, so the two sides use the same locale rules. Empty entries, such as the "" placeholder, are still skipped by the TextUtils.isEmpty check, so they never match a non-empty prefix.

When a contact is saved, the code appends the new entry to dataContacts, persists it, and calls ContactProcess(dataContacts). That appends every stored value to contacts again on top of what is already there, which causes the duplicates. Clearing contacts first, then rebuilding and notifying, fixes this. Because the adapter now holds the same list object, clearing and refilling keeps it current. I should confirm that ContactProcess only appends and does not create a new list, and that the contacts used here is the same list given to the adapter.

Tests should cover four cases. Dismiss the dropdown by tapping outside, then click ivDrag and expect it to open. Store a mixed-case contact, type its lowercase prefix, and expect it in the suggestions. Save a contact after a filter pass has run and expect it on the next pass. Save several contacts in a row and expect each to appear exactly once.